Syncing rosters no longer builds. The restore loop and the monthly upload pass arguments by names that the store's transaction call and the upload request do not declare. Sync should compile again and behave exactly as before, so roster restore and upload can be exercised against a test backend.

The restore loop in SyncRepository decodes each entry into an EwdpPeriod and calls store.runInTransaction(period, replacePeriod = true). The boolean parameter of runInTransaction is now called realToDomain, so the named argument no longer resolves. PdfScheduleImporter has the same problem with deleteExisting = false. What realToDomain means is unclear from its name, so I only rename the argument and keep each value: true here and false in the importer. Entries that fail to decode are still skipped and not counted, and the count still grows only after a successful save.

RosterUploadRequest is declared in app.dto, probably as a Java class. Kotlin cannot use named arguments with a Java constructor, so I pass key and periodJson by position. I still need to check that the constructor takes month first and then periodJson, because swapping two Strings would compile without complaint. The 200/201 check and the RosterUploadException for other codes stay unchanged. A test should check that each decodable period is saved, that the returned count matches, and that the uploaded body carries the month key and the period JSON in the right fields.